The typeface cache test still casts `cache.entries` to the project's own bounded cache class. The related code is moving to the standard AndroidX and Kotlin library types, and that class is going away. The test needs to keep checking the same caching behaviour against the entry store the cache really uses, so it still compiles and still means something.

The test builds a `TypefaceCache` and a 400-weight `TypefaceRequest`. It invokes `OneShotLambda` with a resolved `Typeface.DEFAULT` whose flag is true and asserts that the entry's value is `Typeface.DEFAULT`. It then invokes again with the flag false and asserts the entry is null. Both reads cast `cache.entries` to `lru.BoundedCache`. `OneShotLambda` now sits on Kotlin's `Lambda` and `Intrinsics`, and it imports `androidx.collection.LruCache` in place of `BoundedCache`. That suggests `TypefaceCache.entries` is probably an `LruCache` now. I still need to check `TypefaceCache` to be sure before I change the casts.

I am keeping the test on `cache.entries` rather than adding a wrapper accessor, so it keeps checking the real backing store. Only the import and the two casts change. `LruCache.get` returns null for a missing key, so the `assertNull` check on removal holds as it did before. The test should still show that a true result is stored and that a false result evicts the entry. The other imports in this test, such as the list and navigation ones, stay as they are.